Suspend-aware code in ProfileStore, and in many other classes, checks results against a COROUTINE_SUSPENDED marker that comes from a project-local coroutines.CoroutineState type. That is not the marker the Kotlin coroutine machinery actually returns. As a result, a real suspension may never compare equal, and the caller would return Unit instead of suspending. The suspend checks should recognise the genuine Kotlin suspension marker everywhere, so that suspension propagates correctly.

Today ProfileStore's three suspend helpers each call a suspending operation. Two go through collectSuspending and one through updateWith. Each compares the result by identity with CoroutineState.COROUTINE_SUSPENDED and returns the result unchanged if it matches, or Unit.INSTANCE otherwise. The comparison is reference equality. It only works if the callee returns that exact object, and the kotlinx/kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I switch the import and all three comparisons to CoroutineSingletons. I am not wrapping or translating between the two markers: anything produced by ContinuationImpl, MutableSharedFlow.emit, Flow.collect or a channel send already returns the Kotlin singleton. Keeping the local type would need adapters at every boundary.

The same substitution has to happen wherever CoroutineState is referenced. That covers the continuation classes returning the marker from invokeSuspend, like SuspendStateMachine and WaitContinuation. It also covers handlers that hold it in a typed local, where the local's declared type changes too, as in SwipeEventBus and GestureHandler. A mix would silently break identity checks across modules, so I will search the project for any remaining CoroutineState uses and probably remove the class once none remain. A test should drive each ProfileStore helper with a callee that truly suspends and assert the marker is returned. With an immediate completion, Unit should come back.